The integration test base cannot run while the local development stack from bin/start.sh is up. Both use the same ports for the application, the stub server, RocketMQ and Elasticsearch, and they probably share on-disk stores, so one has to be stopped before the other can run. The tests should get ports and data folders of their own so both can run side by side. The platform's other services also call the program through more Feign interfaces than the one the tests use today. The tests should be able to call those routes too, the way the real callers do.

Today IntegrationTestBase boots UnifiedRegApplication on port 18081 and points the ribbon server list at that port. It talks to a RocketMQ name server at 127.0.0.1:19876 and starts StubsServerApplication with no arguments, so the stubs use their default ports and folders. The bin/start.sh stack probably binds the same defaults. When a developer has it running, the test either fails to bind or ends up talking to the dev stubs and their message broker and search index. That mixes test traffic with dev data. I also believe the stubs' RocketMQ store and Elasticsearch data land in shared default folders, which is one more way the two runs collide.

My fix moves everything the test owns into a 28xxx/29xxx/20xxx range. The application gets 28081, the stubs 28080, the name server 29876, the broker 20911 and Elasticsearch HTTP 29200. StubsServerApplication.start accepts Spring-style arguments, so I pass --server.port and the stubs.rocketmq.* and stubs.elasticsearch.* properties on the command line. I still need to check that those property names are the ones the stub server actually reads. For folders I put it-rocketmq and it-elasticsearch under java.io.tmpdir. That keeps them out of the working tree, and the names say they belong to the integration test.

The application side has to follow these ports. I set rocketmq.name-server from NAME_SERVER so the constant and the property cannot drift apart. I point spring.data.jest.uri at the Elasticsearch port and stubs.url at the stub server. The ribbon list moves with server.port. I could have used random ports instead, but DEFINED_PORT and the ribbon list both need a known value before the context starts. The stub ports would also have to be passed across, so fixed but separate ports are simpler. One edge case is that the tmpdir folders persist between runs. I should check whether the stubs wipe them on start, or whether a stale store could leak messages from an earlier run into MESSAGES.

On the Feign side, PlatformClients only enables MemberChannelRegistrationFeign today. I will add AppletServiceFeign, MemberBehaviorApiService, UrIntegralApiService and UrOpenCardApiService so tests can drive those routes through the real client contracts. IntegralChangeApiService stays out on purpose. The program supplies its own implementation of that interface, and a second Feign bean of the same type would probably clash during injection. I will note that in the class comment so nobody adds it later.

For tests, a quick check is running the suite while bin/start.sh is up and confirming both stay healthy. The observer consumer must receive messages on the topics it already subscribes to through the new name server, and a search-backed path should hit the test Elasticsearch. Each newly enabled client should get at least one call against its route, so that a wrong path or a missing bean shows up at once.